When text is centred vertically, this font texture puts it too high: the baseline lands half a line above where the other stacks put it. Wrapped lines can also break in the wrong place, and text after wrapping may draw at the wrong size. Centred text should match the other stacks, and wrapping should use exact widths.

For aligneV==1 the code computes y as (this.renderHeight - renderHeight + max)/2. That halves the first line's ascent along with the free space. The comment's own example, a field of 100 and text of 60 with max 20, should give a baseline of 40, but this formula gives 30. The bottom case adds the full max, so centring should too: halve only the free space, then add max. I also need to correct the example in the comment.

In the wrap pass, when a word runs past the line end, the code rebuilds current by casting to int after every addition. Each glyph's fraction is lost, so the break point drifts away from the float sum used elsewhere. Summing into a float fixes that. The wrap pass probably leaves paint at whatever size it last measured, so I reset it to textSize before drawing. The test should pin the same centred and bottom y for "ab" on every stack.